On the single live page, the function grid that appears when the camera is online offers light and the other device settings, but it has no talk or record item. The player's operate bar does offer both. Users should be able to hold a talk item in the grid to speak to the camera, with talk shown only on cameras that support it, and tap a record item to save the live stream to the local album.

In the branch of `LivePlayerFunctionFrag` that builds the grid for an online camera, `cameraInfo.run` adds items one at a time, starting with light when `getLight.isSettingSupport`. Nothing in that branch adds `MENU_AUDIOTALK` or `MENU_RECORD`. The presenter is getting `onRecordVideo`, `onStartAudioTalk` and `onEndAudioTalk`, and `CameraInfo` now parses `supportAudioTalk` from the device list, so the grid only needs to expose the items. I want it to offer exactly what the operate bar offers. Rather than write my own capability check, I gate talk on `PlayerOperateMenu.AudioTalk.supportOnDevice(this)`, so the two surfaces can't drift apart.

Record is added without a gate. When the grid is rebuilt while a recording runs, the item would come back unselected. To avoid that, I seed `isSelect` from `mPlayerFunctionController?.getItemSelectedStatus(MENU_RECORD)`, falling back to false. Both items go first, ahead of light. Tests should pin down two things. First, tapping record shows the recording label, and tapping again stops it with the success toast and exactly one .mp4 in the record dir. Second, a long press on talk sets `isAudioTalking` and selects the item, and ACTION_UP clears both.